The chat screen exposes its "show or hide the toolbar" operation under the one-letter name `G`. The full-screen image viewer calls it when it opens and when it goes away, and a comment in the viewer refers to "the G call". The name tells readers nothing, and the comment is hard to follow. I want the operation to carry a descriptive name everywhere it is declared, called or mentioned. Behaviour should stay exactly the same.

In `ChatActivity`, `G(visibility)` just sets `toolbar?.visibility`, and its doc comment already says it shows or hides the activity's own toolbar while something full-screen is on top. `ImageViewerFragment` calls it with `View.GONE` in two places: in `onViewCreated`, and in `onResume` next to the translucent status and navigation flags it adds on P and later. In `onPause`, when `permissionRequested` is false, it calls it with `View.VISIBLE`. The only problem is the name. Nothing in the doc comment or the call sites needs `G`, so I'll rename it to `setToolbarVisibility`. That matches what the body does and keeps the same `Int` visibility parameter, so every call site changes only its identifier. I also considered wrapping it in separate show and hide methods, but passing `View` constants straight through is already how the callers think about it. A plain rename is the smallest change.

I also have to update the comment in `onPause` that names the call, or it will point at a method that no longer exists. Other callers of `G` in the project probably exist, so I'll search for them before renaming, since the compiler will reject any that remain. Behaviour does not change. A test could check that opening the viewer hides the chat toolbar and that pausing without a pending permission request shows it again.